The ship lifecycle classes (brig, sloop) reach into FleetBlockLifecycleCore for its package-visible toWorld helper to convert a map-restore conflict position into world coordinates. That couples them to the core's internals. They should report the same world position without depending on that core helper, so the core can keep it private.

Right now, when a brig or sloop snapshot needs a map upgrade and mapRestoreConflict returns a position, the code returns a MAP_RESTORE_CONFLICT result. Its world position comes from FleetBlockLifecycleCore.toWorld(conflict, requestedOrigin, quarterTurns), which turns a local offset into world space using the requested origin and the quarter turns floored mod 4. That static method is package-visible only so these lifecycles can share it. I want to make it private in the core, so both call sites have to move to the shared coordinate utility, FleetCoordinates.toWorld, with the same three arguments. Copying the rotation math into each lifecycle would be worse, because two versions of the same math could drift apart.

FleetCoordinates.toWorld still needs a check that it handles negative or out-of-range turns the way the core version does, since the reported conflict position must stay the same. A test should pin down the conflict position for each of the four rotations, plus a negative turn count, in both BrigCompositionLifecycle and SloopSnapshotLifecycle.